Every endpoint in the poll report resource repeats the same parameter declarations for the poll id, the report id and the permission query parameter. It does the same in the comment, choice, vote and results resources. The signatures are long and noisy, and the code that handles each request is hard to see. I'd like these shared request values declared once per resource, with each method taking only what is specific to it. The repeated class-level JSON media-type declaration should go too. The URLs, behaviour and response format of every endpoint must stay exactly as they are.

Today ReportApi is mapped at /v1/polls/{pollId} and serves three parallel families of endpoints: reports on the poll itself, on a choice, and on a vote. Each method declares `@PathParam("pollId") String pollId`. The list and save methods also take `@QueryParam("permission")`, and the save methods take `@PathParam("reportId")`. The class also carries `@Produces(MediaType.APPLICATION_JSON)`. The method bodies are one-line delegations to ReportService, so most of each method is parameter boilerplate that is the same across all nine.

The plan is to move pollId, reportId and permission onto annotated instance fields of the resource and drop them from the signatures. The choice and vote ids stay as method parameters on purpose. They are what keeps the overloads apart. With pollId gone, addReport becomes (ReportBean), (String choiceId, ReportBean) and (PathSegment voteId, ReportBean). getReports and saveReport follow the same pattern. The class comment already explains that the vote id is taken as a PathSegment to separate its Java signatures from the choice ones. That still holds, and it is the reason I don't also turn choiceId and voteId into fields. Doing so would collapse the three overloads of each name into identical signatures. Renaming methods would avoid that but churns more than needed.

Field injection of request parameters only works if the resource is instantiated per request. That is the default lifecycle for a plain JAX-RS resource, and this class has no scope annotation. Still, I want to check that the runtime we use doesn't treat it as a singleton, because then the fields would be shared across requests. A field such as reportId is bound even on paths without {reportId}. There it is simply null and unused, which is fine because only the save methods read it. A missing permission query parameter stays null, exactly as the method parameter was.

Removing `@Produces(MediaType.APPLICATION_JSON)` relies on JSON already being the effective default for these responses. That is probably the case, since VoteCountingApi drops the same annotation in this change. I still need to confirm the configuration or provider setup, so that a client sending no Accept header, or a broad one, still gets JSON. Otherwise the results and report endpoints could change their content type silently.

The same refactor goes into CommentApi, ChoiceApi, VoteApi and VoteCountingApi so the resources stay consistent. In CommentApi, static imports of COMMENT and QUESTION shorten the calls. The PUT methods that delegate to their POST sibling now pass only the body, because the sibling reads the fields itself. In VoteApi, the Pollen-UI-Context header stays a method parameter, since only addVote uses it. ChoiceApi's getChoices now reads the choices from `polls.getPoll(pollId)` rather than a dedicated lookup. That deserves a check that the two return the same data.

Tests should call each of the nine report endpoints. For each one they should assert that the service receives the right pollId, the right target type (POLL, CHOICE or VOTE), the right target id, and, where relevant, reportId and permission. Sending the choice and vote variants with the same path shape except for the segment name confirms the overloads still route correctly. Two concurrent requests with different poll ids should confirm that field values don't leak between requests. One assertion on the response Content-Type should pin down that JSON is still produced without the explicit annotation.